In HomeFragment, the field that holds the Art tab's GpsArtFragment is named contentFragment. The sibling fields stepsFragment and progressFragment are named after their tabs, so this generic name hides which tab it belongs to and confuses readers. The field should carry a name that matches its tab.

HomeFragment keeps one nullable child fragment per tab. It has stepsFragment and progressFragment, and a third field typed GpsArtFragment that is named contentFragment. showArtContent creates that fragment lazily on first use, placing it into R.id.contentArt with replace. It then hides contentSteps and contentProgress. The name contentFragment reads like "whatever fills the content area", not like the Art tab's fragment. That breaks the pattern of the other two fields. I rename it to artFragment. The type, the lazy creation and the visibility handling all stay as they are.

The field is public, so other code reads it. ActionClickListener reaches the Art pager through the parent HomeFragment's contentFragment, binding and tabContentArt. I update that reference in the same change, and I look for any other users of the old name. The behaviour of that access does not change. The cast still throws if content_frame holds something other than HomeFragment, and a null fragment or missing pager still skips setCurrentItem. Since this is a pure rename, compiling the project is the main check. A test could confirm that the Art action still sets the pager to page 0.